A service flow can contain API nodes, but the flow builder does not treat an API node as anything that calls an API. It only builds components for transport nodes, PassThrough and SendMail. As a result, a flow that is supposed to call one or more system APIs in sequence does not do that work. Running such a flow should call each API node's API in the caller's environment, shape the output with the node's template (inline XML or a named file) when one is configured, and pass that output to the next node. The flow's caller should get back the last API's output.

The chain builder walks a sub flow from its start node along the links. For each transport node it makes a TransportFlowComponent, PassThrough becomes a PassThroughComponent, and SendMail becomes a mail component built from its node properties. Nothing handles the "API" node type. How such a node behaves when the chain is built today still needs a check, but it certainly never invokes an API. I want a flow like Start → manageUserUiState → getUserUiStateList → End to do the real calls and return the final document from executeFlow.

I'll add a small APIComponent that extends PassThroughComponent, so forwarding to the next component comes for free through super.send. The component keeps the node's Properties element. In send it reads APIName, calls the local API through YIFClientFactory with the flow's env and the message's document, and puts the result back on the message. Calling through the local API keeps the call in the same environment and transaction as the flow. Building a separate API client per node would lose that.

Templates need care. A Template child with IsFileSpecified="N" holds the template XML as its first child element, and I set that as a document with env.setApiTemplate. Otherwise, a non-void FileName attribute is set as a path. IsFileSpecified defaults to true when it is missing, so the FileName route is the default. Because the template is set on the shared environment, it must be cleared in a finally block whenever a Template element exists. If it isn't cleared, a later API call of the same name in the same env would quietly pick it up. If the env is already rollback-only, the component returns the message as it is and does not call the API. YFSException passes through unchanged, and other checked exceptions are wrapped in YFCException so the send signature stays the same.

The builder's class comment should mention API nodes. The test class needs the user UI state table in its cleanup list, PLT_USER_UI_STATE, because the new flow writes rows there. It also needs a fifth stored flow, F5 "SaveUiState" with a LOCAL transport, built from a constant flow definition.

The test should pin down two things. First, the second API actually sees what the first one saved. Second, its output really went through the inline template. I'll create an environment for user admin and run executeFlow on "SaveUiState" with a Create of a UserUiState whose ScreenName is orders and which also has a ComponentName. I'll then assert that the returned list holds a UserUiState with ScreenName "orders" and no ComponentName attribute. The missing attribute is the evidence that the template trimmed the output. The saved row's presence is the evidence that both calls ran in order and the output reached the caller.